The code that reads and writes the nested "BundleWrapperBundle" extra on an Intent uses several IntentBundleHelper classes from different packages, and each has its own method name: getExtrasBundle, createBundleExtra, putNewBundle. This makes call sites hard to read and keep consistent. We want every caller, this payment picker fragment included, to use one shared helper and one name for the operation "get the nested bundle, creating it if it is missing".

In the result handler of MakePaymentFragment, three cases read the picker's result: the from-account case, the case that checks the "SGCPBWST" search flag, and case 127 for frequency. Each uses the same fallback. If the returned Intent has "BundleWrapperBundle", it takes that bundle. Otherwise it calls IntentBundleHelper.getExtrasBundle with the intent and the key. Other callers do the same job under other names, createBundleExtra and putNewBundle, and import them from app.support, helper.intent, common.helpers and support.util.android.intents. These all seem to be the same operation under different labels, which is why callers don't match. I am moving every caller to the single app.util.IntentBundleHelper and renaming the method to getOrCreateBundle, because that name says exactly what it does.

In this fragment only the method name changes at the three call sites. I still need to check that the import here resolves to the app.util helper. I also need to confirm that getOrCreateBundle never returns null, because the code calls getParcelable and getBoolean on the result right away. A null from getParcelable("SGCPBWSI") in case 127 is handled by the default branch. The old helper classes should probably be deleted once no callers remain, so I'll search the whole project for leftover uses. A unit test should check two things. First, getOrCreateBundle returns the existing nested bundle when the extra is present. Second, when the extra is absent it attaches a new empty bundle under the key and returns it, so later reads give defaults rather than throwing.